The calendar-day value type is named SleepEvent, which is misleading. It holds a plain year/month/day, such as a birthday or a bar on the period chart, and has nothing to do with sleep. It should carry a name that says it is a day value, so readers stop misreading call sites.

In the profile load callback, the birthday is turned into a SleepEvent built from year, month and day. When there is no year, that value is compared with a SleepEvent made from the current epoch millis. If the two match, the view shows the today label; otherwise it formats the date with the MMMd pattern. The type is a day value used widely: the period formatter, the menstruation card and the widget refresher all build it from millis or from dates. So I rename the type to DayValue rather than add a wrapper, which would only leave two names for one concept.

Its methods get clearer names too: precedes becomes isBefore, plusDay becomes nextDay, toStartOfDay becomes atStartOfDay, and toTimestamp becomes toDateTime with getMillis. This file only needs the declared type and the constructor renamed. Every other caller across the project has to move at the same time. Behaviour must stay identical, so a test should confirm that a year-less birthday equal to today still shows the today label.